The two bottom popups in HotNoteDetailActivity set their background with a bare literal, `new ColorDrawable(0)`. A reader has to stop and work out that 0 means fully transparent. The intent should read clearly from the code itself, and the on-screen behaviour must stay exactly the same.

In two places, right after `popupWindow.showAtLocation(view, Gravity.BOTTOM, 0, 0)`, the activity gives the popup a `ColorDrawable` built from the integer 0. The comment beside the first one has to explain that color 0 is fully transparent. The second one has no comment, so there the reader is left to decode an ARGB int. I want to replace the literal with the framework's named constant `Color.TRANSPARENT`. That constant is also 0, so the drawable, the later `update()` and the window dimming through `params.alpha` all behave as before. I prefer it to adding a comment at the second site or defining a local constant, because the platform already provides the name.

The only other edit is importing `android.graphics.Color` next to the other graphics imports. The existing comment about color 0 can stay, since it still describes the value. Because the value is identical, there is no new logic to test. At most a check confirms that both popups still show a transparent background and that the dimmed activity still recovers on dismiss.